Logging in the billing verification service calls Timber through level methods with unclear single-letter names (`b`) instead of the standard Timber level methods. It is hard to tell at a glance which level each message uses, and it does not match Timber's usual API. The messages should be logged at info level through the normal, readable calls, with the message text left as it is.

In `BillingVerificationService`, every log line is written as `Timber.tag(TAG).b(...)`: when the service is started, when a request is handled, when validation is already done or no purchase info exists, and for the logged-in and not-logged-in branches. The name `b` does not say what level it logs at. Across the related activities and view model, `b` sits where informational messages go and `a` where debug traces go. So I read `b` as info and map it to `i`. The other files follow the same pattern, with `a` becoming `d`, and the feed view model's `Timber.a(TAG)` also becoming `Timber.tag(TAG)`. Keeping that mapping consistent matters more than picking new levels per message, because changing levels would quietly change what shows up in release logs.

I leave the control flow alone: the `startForeground` call before the early returns, the validation check and the `AuthManager.isLoggedIn()` branch all stay as they are. The message strings stay as well, typos included, so any log filtering keeps working. There is nothing here to unit test beyond a compile. If anything, a check that a planted Timber tree gets INFO-priority entries with these exact strings would pin the mapping down. The files not covered here probably still use `a`/`b` and need the same look.